On the account screen, answering yes to the sign-out prompt starts the account-deletion request: the server mails a PIN and the verification screen opens, instead of signing the user out. Yes should sign out: the server ends the session, the saved profile is cleared and the screen closes. The confirmed deletion request should keep mailing a PIN and opening verification.

Today DeleteAccountCoroutine holds the deletion request. It reads the screen from viewModel.tag as an AccountEffect, asks the server to delete the account, shows any server message, and opens verification through AccountEffect.openVerifyAccount (request 5582). AccountViewModel.onDeleteAccountClicked launches this same class for the sign-out prompt's yes, so signing out sends the user into deletion. That launch happens at once for an email account and after the third party's sign-out for the others. I am leaving onDeleteAccountClicked as it is and making its target do the right thing. I rename the deletion body to RequestDeletionCoroutine for the confirmed deletion (AccountDialogClickListener kind 0). DeleteAccountCoroutine then becomes a thin wrapper that runs LogoutCoroutine2 in the same scope, so the sign-out steps stay in one place. The `completion` parameter is unused and I pass null.

LogoutCoroutine2 calls dataManager.logout(2) first. The profile is set to null and the drawer-header and login-state events are posted only after that returns. If it throws, the loading indicator is hidden, handleError runs, the profile is kept and the screen stays open. The caller of kind 0 still needs a look so it points at RequestDeletionCoroutine. A test should pin that yes on the sign-out prompt calls logout(2), clears the profile, posts both events and closes the screen. A failed logout should leave the profile and screen alone. The confirmed deletion should still show the server message before opening verification.